The example harness for the forgotten_memories mod needs to produce output that is easier to compare and that covers more. Today each registry line begins with an entry count and then lists entries, and the class shown for each entry depends on whether its package starts with "net.mcreator". Tab lines carry a "tab" prefix and the full resource location. The skeleton goat check reports only the renderer's texture and leaves out the attributes registered for the entity type, so attribute registration goes unchecked. I want plainer registry and tab lines, and the goat line should also show the attributes registered for its type.

Right now main loads the mod and, for each of blocks, items, entity types, menu types and features, prints the registry size and then, for each entry, a leading space, the path and a class name. That class name is the superclass when the object's class name starts with "net.mcreator" and the class itself otherwise. That rule doesn't need the unchecked/rawtypes suppression on main. It also means a vanilla-class entry prints its own name while a mod subclass prints its parent, so one line mixes two kinds of name. I'm dropping the size and always printing the superclass's simple name, with a space after each entry. That gives one rule for every line. The catch is that a direct vanilla instance now shows its parent class, such as BlockBehaviour for a plain Block, so the expected output has to be regenerated.

For tabs, ModLoader.TABS currently prints "tab", the whole location and the item list. Only the path, via m_135815_(), is worth keeping. The namespace is the mod's in every case I expect, though I haven't confirmed that across all tabs. I'm removing the "tab" prefix too, since the path is enough to identify the line.

The main gap is entity attributes. The goat line resolves the renderer provider from EntityRenderersEvent.RegisterRenderers.PROVIDERS and prints the texture from m_5478_. I'll add the entry for the same type from EntityAttributeCreationEvent.ATTRIBUTES. That assumes the event class offers a static ATTRIBUTES map filled when the mod registers its attributes, much as PROVIDERS works for renderers. That support lives outside this file and needs checking. If the mod never registers attributes for the goat, the lookup will likely print null. That's still useful, because the missing registration shows up in the output. While I'm in this area I'll get the first animation controller once into a local variable instead of looking it up twice per loop pass. The moving true/false output doesn't change.

The expected output for a test should have each registry printed as path:SuperclassSimpleName tokens with no count, each tab as its bare path followed by its items, the goat line ending with the attribute supplier's string form, and the animation stages for both moving states. Dropping the suppression annotation should build cleanly. The raw EntityRendererProvider cast on the goat line may still give a rawtypes warning, which is harmless.